The sticker/option section pager is built on a homegrown pager base class instead of the standard AndroidX ViewPager adapter. Because of that, it cannot be plugged into a regular ViewPager, and it keeps its own hand-rolled observer bookkeeping for change notification. We want this pager to behave as a normal AndroidX pager adapter: one page per PageItem, each page a seven-column grid of that item's options, and replacing the item list should refresh the pager through the standard notification path. This keeps it consistent with the other pagers in the app that are moving to AndroidX.

Today SectionPagerAdapter extends a local SectionAdapter. It overrides removePage, createPage and isPageView. createPage inflates R.layout.app_section with no parent, sets up the app_grid RecyclerView with a seven-column GridLayoutManager built from only a span count, attaches an OptionAdapter, adds the view by hand and returns it as the page key. setItems swaps the list, then, while holding the adapter's lock, calls onChanged on a single stored DataSetObserver field, and after releasing the lock calls notifyChanged on an observable. The need is that none of this fits a stock androidx ViewPager. Other adapters such as TabFragmentAdapter are already moving to PagerAdapter, FragmentManager and FragmentTransaction.

I'm switching the base class to androidx PagerAdapter and renaming the overrides to its contract. That means destroyItem, which takes a position argument I don't use, plus instantiateItem and isViewFromObject. Page identity stays the inflated view itself, so isViewFromObject keeps comparing the view to the object with equals. I considered keeping a shim that mimics the old observer fields. Instead, setItems assigns the list first and then calls notifyDataSetChanged. PagerAdapter already tracks its observers, so the manual lock-and-notify block goes away. The existing comment says observers must read the new count after the list is replaced, and assigning before notifying keeps that order.

The androidx GridLayoutManager needs a Context, so I pass it along with the span of 7. The grid's adapter becomes StyleOptionAdapter, and it probably expects an ArrayList, so I cast the PageItem's items. That cast would fail if some PageItem carries a different List type, which still needs a look. I also still need to check that StyleOptionAdapter's constructor takes context, items, position and listener in that order. Callers of the old method names also need a look. A test should host the adapter in a ViewPager and check that it shows one page per item. It should also check that each page's grid has seven spans, and that calling setItems with a different-sized list updates getCount and the pages.